The rate-prompt getter in AppConfig is named isShowRate, which reads like a boolean check. It actually returns the stored counter as a String that callers parse as an integer. Callers misread it easily, so the accessor should be renamed to say it returns the stored value.

AppConfig.isShowRate returns the string stored under Keys.isShowRate, with a default of "1". MainActivity parses it and opens RateUs while the value is below 4. In RateUs, "later" parses it and stores the value plus one. Rating stores 4. Nothing about this is a yes/no answer, but the "is" prefix suggests one. The matching setter's parameter, isShow, has the same problem. I'm renaming the getter to getShowRate and the parameter to showRate. That pairs the getter with setShowRate and describes what comes back. I'm leaving the preference key Keys.isShowRate alone, because changing it would orphan values users already have stored.

The rename has to reach every caller: the RateUs class comment and "later" handler, MainActivity's check, and the existing Robolectric test. Other references probably exist and still need a search. Behaviour stays identical, so the test only needs its calls updated. It should still expect "2" after "later" and "4" after rating.